The avatar upload options sheet in the user info screen builds its two choices from hard-coded numeric string resource IDs. These break silently whenever resources are regenerated or reordered. The options should refer to the take-photo and choose-from-album strings by their resource names instead.

Right now, when the avatar is clicked, the listener builds an ArrayList of ResourceValue entries from two raw integers, 2131820953 and 2131821000. It then shows the upload dialog, but only if activity.uploadDialog is null or not added and the fragment manager's state isn't saved. Those integers are whatever aapt assigned at one point in time. Any resource change can shift them, so the sheet could show the wrong text or crash with a missing resource. Nothing in the code says what the literals mean.

I'll import the app's R class and use R.string.foundation_photograph and R.string.foundation_select_from_album. The IDs then resolve at build time and the intent is readable. I'll keep the order, photo first and album second, because the comment says the list is passed in that order and the sheet's click handling probably maps by index. I still need to confirm both string names exist in the resources. A test should check that the first option resolves to the photograph text and the second to the album text.